Our list adapters, KeyValueAdapter among them, get their layout inflater from a separate activity-provider utility. The current activity is already available from ExtendedApplication. Adapters should use that single source, so the duplicate lookup can go away and every adapter inflates rows the same way.

In KeyValueAdapter.getView, when convertView is null, the inflater comes from AppActivityProvider.getActivity().getLayoutInflater(). Other adapters call either getActivity() or getCurrentActivity() on that provider. ExtendedApplication is already imported here and exposes getCurrentActivity(), so I will switch this call to that and drop the AppActivityProvider import. Behaviour stays the same as long as both return the foreground activity. I still need to check that ExtendedApplication's version is set before any list is bound, because a null result would crash on first inflation. I could pass in parent.getContext(), as one branch of LeftDrawerAdapter already does, but that would change styling context. I am keeping this a straight substitution.

The text watcher for editable value fields is currently AppSessionHolder, a misleading name. I will rename it EntryValueWatcher, and the class declaration itself must be renamed to match. The same inflater swap goes through the cash, portfolio, IPO, trade, drawer and summary adapters. A test should confirm that rows still inflate, that a custom cell layout is still chosen when its id is positive, and that edits still reach the entry.